The generic on/off control for GHP devices no longer fits the control-source interface it implements or the device, card, command and flow types used around it. It still relies on property-style overrides, named-argument copies of the old control type, and helpers and flow operators that are gone, so it doesn't build. It needs to be brought in line with the current interface and types while behaving exactly as it does now: same toggle labels and status text, the same available-tile shortcut, the same fallback for a missing or non-on/off state, and the same command counts.

Right now GhpGenericOnOffControl exposes id, devices and control as overridden properties. It builds its Control with named arguments and derives variants through control.copy(state = ..., statusCode = 2, ...). It checks the on/off contract through an isOn property and a nullable state, and it reads OnOffCommand.onOff. In reduce it wraps session.observe in a flow { emitAll(...) } and hands animatedState.animate a lambda that maps the state flow to controls. None of these shapes matches what DeviceControlSource and the surrounding types expect now, so the class fails to compile rather than misbehaving at runtime.

The interface now wants getId(), getDevices() and getControl() as functions. I'll keep id and the one-device list as private fields and return them from those methods. getControl() still builds a fresh card on every call, which matters: both builders start from getControl() and change only a few slots. The card type has no named copy parameters I can use here, so I'll call the static CardData.copy and CardData constructor positionally. I'll pass null or 0 for every slot I don't set, status code 2, and the capability metadata. That metadata now also takes a trailing int, which I set to 0. I have to put the on/off template, the status text and the capability list in the right positions. That ordering is the easiest thing to get wrong, so I'll check it against the CardData definition and not rely on memory.

The state checks stay as they are. Where the contract was read as the isOn property, it becomes an isOn() call. The toggle value comes from onOffValue == true, so a null value still means off, exactly as state ?: false did. The available-tile case still returns early without looking at the contract, now through buildModeTile. The non-toggle path still returns status 2 with enabled capabilities. buildToggleControl still uses the LIGHT-versus-other card type to pick the status string and flips the button label with the requested value. In currentState() I cast the looked-up contract to the state type the generic wrapper takes. That should hold, but I still need to check what the provider's lookupState returns so the cast can't throw.

For reduce, the plain emitAll wrapper goes away. I'll build the session flow with channelFlow driven by the existing collect continuation, passing it the result flow, this, the state flow and the session. The animated-state factory now takes the mapped state flow directly instead of a lambda, so I'll pass stateFlow.map { buildControlFor(it) }. I'm keeping these as they are rather than reshaping them: reduce's parameter and return types loosen to Flow<*>, and the session becomes a ValueSource, because the interface declares them that way.

The other call sites move to their new homes. countTypes delegates to BatchedCommandSender.countTypes, apply forwards to ConnectionStateMerger.createEntry, and the channel-title and availability helpers come from ItemIdentityHelper. apply's parameters become a CoroutineScope, a ConnectionInfo, a collection and the command. I'm keeping the old parameter names to keep the edit small, even though they no longer describe those types. loadState switches to getStateFlow() but still treats non-on/off states as null and yields a single null when there is no state flow.

A test should cover these cases. A null contract yields the plain card with status 2. A contract with isOn() true and a null onOffValue produces the "off" toggle. updateControl with an OnOffCommand gives the optimistic toggle for command.on, and any other command returns the given card unchanged. countDevices stays at 62 for OnOffCommand and 1 otherwise. A light and a non-light device should each get their own status strings.